The single-document picker used by the protect and unlock tools no longer builds against the current shared code. The ad, listener and dialog packages, the file repository's collect helper and result type, the list adapter, the fragment factories and the folder helpers have all moved or been renamed. Neighbouring picker screens are being moved to the same APIs. This screen needs to compile again and behave as it does today: the same file list and loading states, the same banner rules, the same quota and interstitial flow, and the same output folders for protected and unlocked files.

Right now this fragment depends on APIs that have gone away. It gets files through a collectFragmentWhenStarted overload that takes the fragment as its first argument, and it reads Result.Success.data. The banner is built from a BannerRequest that carries unitId, adType and an options object, and the click handler is an AdClickListener with onAdClicked. The adapter is built with named parameters mActivity and isShowInlineBannerAd and is refreshed through updateItems. For quota it calls OutOfQuotaDialog.show. It opens the next screens through ProtectFileFragment.factory and UnProtectFileFragment.factory, and it finds folders with getProtectFolder and getUnProtectFolder. None of these match the shared code any more, so the job is to move each call across and keep the behaviour.

I am following what the sibling pickers already do, not designing a new shape. SelectDocumentFileFragment and SelectMergeFilesFragment now call collectFragmentWhenStarted with only the flow and match on Result.Success<List<FileItem>> with .value. They build a BannerAdConfig, call setAdLoader(AdViewOptions.adViewOptions(...).build()), and attach an AdEventListener whose invoke() runs on a click. They also gate ads with LifecycleHooks.canShowAds(). Matching them keeps the pickers consistent. BannerAdConfig no longer takes a unit id or ad type, so it probably supplies its own banner unit. I should confirm that, because the old code passed rewardedInterstitialIds, which looks odd for a banner.

I have to keep the early returns in setupBanner. bannerController is still created before the container lookup, so onDestroyView can release it. A missing container or a null activity still ends setup without requesting a banner. If showBanner returns no id, no listener is attached. Inside the new listener the remote flag hide_banner_ad_when_click still decides whether the container is hidden.

The adapter is harder. The new SingleFileItemFilterAdapter constructor takes positional arguments: lifecycle, list, a boolean, the activity, a nullable slot, and then the inline-banner predicate. I pass true and null for the two slots I don't use. I still need to check what those two parameters mean, so that true doesn't switch on some behaviour by accident. The selection callback becomes setOnSelectionChanged with explicit Boolean and Set<FileItem> types. updateFileList takes an extra third flag, and I pass false. I should check that false keeps the current refresh behaviour. The comment about attaching the adapter only once should name updateFileList. The preselected-file path, where doNext cancels the earlier job on every emission, does not change.

The quota flow moves to OutOfQuotaDialog.Companion.showIfOutOfQuota. The interstitial call keeps its order: activity, then false for hiding the loading, then the close listener. It has to use positional arguments now, because the parameter names no longer match. Once the quota is reached, protect and unlock still go straight to their result screens. Otherwise each waits for onAdClosed. ProtectFileFragment.newInstance and UnProtectFileFragment.newInstance take the same arguments as before. Output still goes to the protect and unprotect directories under the "Protect" and "Unlocked" tags. Only the helper names change, to getProtectsDir and getUnprotectsDir. In-place protection still writes over the source file.

A test should pin down the following. Success shows the files, Error shows an empty list, and any other result shows loading. A banner click hides the container only when the remote flag is true. With no activity, no banner is added. Protect and unlock build their output paths in the expected folders, and protection writes in place when asked. Without a reached quota, navigation happens only after the interstitial closes. Repeated list emissions reuse a single adapter.